The subclass named `Actor2` tells readers nothing about what it is. It is the pooled scene actor that owns a skeleton, a bubble skeleton, a collider renderer and effects, and releases them in `validate()`. The name should describe that role, so that code which types fields, parameters and pools with it reads clearly and is not confused with its base `Actor`.

In `Actor`, the `skeleton`, `animation` and `hpBar` fields are typed as `Actor2`. Two Javadoc comments also refer to it: the `hitDamage` note about `onHitBy`, and `disposePools`, which says Actor keeps no pool while Actor2 does. The subclass's own doc calls it a base for pooled scene actors, and it keeps a static pool whose members are validated on release. So "PooledActor" matches what the type does.

I am renaming the class rather than adding an alias or a wrapper type. Behaviour stays exactly the same, and an alias would leave the old name in circulation. The rename has to reach every reference. That includes the class declaration and both constructors, the `parent2` field, the abstract `canCollideWith`, and the cast inside the pool release loop. Outside the class, it covers the `ActorRegistry.actorPool` type, the `FrameAnimation` constructor, every state's `update` override, and the imports. In `Actor` I am updating the three field types and both comments. There is no runtime change to pin down with a test. A full compile is the check, together with a search for leftover "Actor2" text, including in comments.